The remote-config fetch listener is written against opaque, single-letter Firebase, Play Services tasks and RxJava names such as `d_2`, `i`, `g_2`, `t.a`, `b()`, `e()` and `a()`. That makes it hard to read and to check against the library documentation. I want it written against the public, documented APIs with the same behaviour. On success it emits one value and completes. On failure it reports the task's exception, or a generic one when that is null.

Right now `FetchCompleteListener` implements `d_2<Void>`, and its `a(i<Void>)` branches on `task.b()`. On success it pushes `t.a` through `emitter.a(...)` and then calls `emitter.a()`. Otherwise it takes `task.e()`, replaces a null with `new Exception("Can't fetch Firebase RemoteConfig!!!")`, and passes the result to `a((Throwable) ...)`. The logic is fine. The problem is that nobody can tell from the names which overload is `onNext` and which is `onError`, and the header comment repeats those unclear names. The neighbouring fetcher, activation consumer and service are moving to `FirebaseRemoteConfig`, `FlowableOnSubscribe` and `BehaviorProcessor`, so this listener has to match or the fetcher won't compile.

I'll implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, use `isSuccessful()` and `getException()`, and drive a `FlowableEmitter` with `onNext(Unit.INSTANCE)`, `onComplete()` and `onError`. Since `getException()` already returns an `Exception`, the `Throwable` cast goes away. The null fallback and its message stay exactly as they are. I'll keep the ordering too: value first, then completion, and only one terminal signal per task. The comment should describe the behaviour in those terms. A test should run a successful task and check for exactly one `Unit` followed by completion. It should also run a failed task with a null exception and check for the generic message, and one with a real exception and check that the same instance reaches `onError`.